The TodayMatchupViewModel constructor uses parameter names like ballLedger, ledgerOfTeams, relicDonationService, checkinOpener and photoLibrary. These don't match the types or the base class, which makes the wiring hard to read. The names should line up with the other check-in view models.

Right now TodayMatchupViewModel takes a BallparkRepository, TeamRegistry, TeamImageHelper, UserPreferences, CheckinTimeStore and MyHistoryRepository. It passes them straight through to BaseCheckInViewModel under names that say nothing about what they are. "relicDonationService" for a TeamImageHelper is the clearest case. In the same pass the base class's TeamImageHelper field, which is currently called venueService, gets renamed to teamImageHelper, and so do the matching GameCheckInViewModel parameter and its uses. I want this subclass to use the same vocabulary: repo, teamService, teamImageHelper, clock and photoUpload. I keep userPreferences because this constructor already uses that name.

This is a pure rename. The argument order and the super call stay exactly as they are, so behaviour doesn't change. Any subclass or caller that still reads venueService will stop compiling, so I still need to search the project for that name. No new test is needed beyond the existing view-model tests still building and passing.